The recruitment step-one view model handles responses as an untyped RespRoot and force-casts the payload to a nullable JsonElement before posting it. Responses should instead be typed as RespRoot<JsonElement>, the same way the service layer now declares them, so the compiler checks the payload type and no runtime cast is needed.

Right now postIfSuccess in ReleaseRecruitmentBStep1ViewModel takes a raw RespRoot. When resp.success() is true, it posts resp.data as JsonElement? to _resultData. If the response fails, nothing is posted. postValue is used because no observeOn is applied, so the lambda may run on an io thread. The cast exists only because the lambda's parameter type carries no payload type. The service and repository layers now declare RespRoot<JsonElement> for JSON endpoints such as getPosition, so I can give the lambda that type and post resp.data directly.

Nothing else about the behaviour changes. A null payload is still posted as null, a failed response still posts nothing, and postValue stays. I still need to check that whatever subscribes with postIfSuccess emits RespRoot<JsonElement>, or it will no longer compile. A test should check three things: a successful response posts its JsonElement, a successful response with a null payload posts null, and a failed response leaves _resultData unchanged.